The order-item bean that the order detail screen receives carries only display data: merchant name, money, image and phone. Without the order's identity, state and coupon type, the detail screen cannot call the server for that order, decide which actions to offer, or start an evaluation.

Right now MyOrderFormItemBean is a plain Serializable holder. It has string fields such as merchant_name, money, image and phone, each with a getter and setter. BbOrderFormDetail gets it from the intent extra "orderItem". That screen needs more from it. It must build request URLs with order_id, show the pay button only when the state is "0", and hide the button row when the state is "8". It must set couponType from the item and pass the id on to ServeEvaluation. So the bean needs id, mid, state and coupon_type. I keep them as Strings, with the same snake_case naming and plain getter/setter pairs as the existing fields. The bean is probably filled from JSON by property name, so the names must match the server keys exactly. Turning state into an int or enum would break that binding and the string comparisons the activity depends on.

The bean stays Serializable, and the new fields are Strings, so passing it through the intent still works. If the server leaves out a key, the field stays null. The activity's "0".equals and "8".equals checks handle null without crashing. A null id would still end up as "null" in the URL, though, so the list parsing needs checking to confirm it maps these keys. A test should parse a sample order JSON and check that all four getters return the right values. It should also check that the bean comes back intact after passing through an intent.